The inflate and bind factories on DeletedToBasketDialogBinding fetch their default binding component through the unclear names androidx.databinding.e_2 and g_2.a. They should get it through the ordinary public data binding API, so this binding reads and compiles the same way as the other generated bindings.

Right now, both inflate(LayoutInflater) and bind(View) on DeletedToBasketDialogBinding assign a local from androidx.databinding.g_2.a and type it as androidx.databinding.e_2. These names are unclear. The local is never used: inflateInternal and ViewDataBinding.bind both receive null as the component. What I want is the documented form, a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(). That removes this file's dependency on the odd identifiers. I am keeping the local rather than deleting it because it mirrors the generated template. The rewrite also has to reach the sibling bindings: WishlistItemBinding, WishlistItemNewBinding, SearchProductItemBinding, CheckboxFilterItemBinding, FilterItemCategoryBinding, FragmentBasketBinding, FragmentOrderDetailBinding and SimilarAddedToBasketDialogBinding.

The inflation arguments do not change: the deleted_to_basket_dialog layout, a null parent, no attach, a null component, and the cast to this binding type. So runtime behavior should stay the same unless getDefaultComponent() has side effects, which is unlikely for a getter. Some siblings still call ViewDataBinding.t and g, so those names probably need a separate look. The check that matters is that the module compiles and that inflate and bind still return a DeletedToBasketDialogBinding for this layout.